The message structs in this package, MessageInfo among them, are tied to a serialization layer whose annotations, stream types and helpers have unclear names such as a_2, b_2 and c_2. Code that builds streams with the standard Tars protocol library cannot hand them to readFrom or writeTo. The structs should use the Tars library's public annotation, stream and utility types directly. The wire format must not change: every field keeps its tag number, its required flag and its null handling, and equals and hashCode keep their current meaning.

MessageInfo is marked with @a_2, and each field carries @b_2(a = n, b = flag). Judging by readFrom, a is the field's tag and b says whether the field is required. The mapping runs title 0, content 1, contentType 2, imageUrl 3, releaeDate 4, publisher 5, recordID 6, state 7. Only imageUrl and publisher are false. readFrom takes a com.qq.b.a.a.a_2 and calls one overloaded method a for every field. Strings use the form a(tag, required). Ints use a(currentValue, tag, required). writeTo takes a c_2 and calls a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a.

The problem is that all of these types sit behind names nobody can read. Callers that already hold a TarsInputStream or TarsOutputStream cannot pass them in. GetPeakPackageRsp, GetPeakPackageReq and MonthlyBillDetailReq have the same problem, and so do further structs, so the move has to happen across the package together. A mixed state would leave some structs on each stream type.

I'll point each reference at its Tars counterpart. @a_2 becomes @TarsStruct. @b_2 becomes @TarsStructProperty with order and isRequire, keeping the same values. readFrom takes com.qq.tars.protocol.tars.TarsInputStream, and writeTo takes TarsOutputStream. The comparisons use TarsUtil.equals and TarsUtil.hashCode. I could keep the old types and add an adapter that wraps a Tars stream, but that would leave the unclear names in every struct. It would also add a layer that has to track every overload. Switching the references directly is smaller and easier to read.

The overloads are where this can go wrong. Where the old string read had no default argument, it becomes readString(tag, required). Passing a String default to read could land on a different overload. The int reads keep passing the field's current value as the default, through read(this.x, tag, true). In other structs, long fields such as uid and object fields cast from read(cache, tag, required) need the same attention. The required flags in readFrom must still match the annotations, including false for imageUrl and publisher. writeTo keeps its null checks only around imageUrl and publisher. title, content and releaeDate are still written unconditionally, so callers must keep them non-null. The hashCode arithmetic stays the same, term by term; only the helper changes. I still need to check that TarsUtil.hashCode and TarsUtil.equals have int overloads, or box the same way as before. Otherwise hashes stored or compared elsewhere could shift. The readFrom doc comment refers to the annotation's a and b, and it probably needs a look so it names order and isRequire instead.

Beyond these files, I need to find every caller that builds the old stream types and hands them to readFrom or writeTo, and move it to the Tars streams. Any remaining imports of the com.qq.b.a packages should then fail to compile, which makes stragglers easy to find. The build also needs the Tars protocol library on its classpath.

A test should write a fully populated MessageInfo to a TarsOutputStream and read it back through a TarsInputStream, then check that the result equals the original and has the same hash. A second case leaves imageUrl and publisher null, confirms they are skipped on write, and checks that they come back null or empty without error. A third case omits a required tag such as releaeDate (4) and expects the read to fail. A last check decodes bytes encoded under the old layer, if any are available, and confirms the wire format has not moved.